Two screen test classes repeat the same multi-step procedures: receiving a missed call and returning to the main screen, toggling a settings check box, and checking which screen was started last. The phone screen test also spells out the same long-press, dialog-choice and row-click sequences over and over. This makes the tests hard to read and lets the copies drift apart. The tests should share these steps. Separately, the video call button on the call detail screen has no coverage, and it should be tested so that it actually places a video call.

The phone screen test builds most of its scenarios from raw Robolectric calls. Opening a call's detail is written out as finding the row's contactInfo view and clicking it. A row action is a longPress on that view, then clickOnItem on the latest alert dialog, sometimes followed by an idle and sometimes not. Counting list entries means casting to ListView and asking its adapter. Checking a started screen means taking the next started activity and comparing component class names by hand. The missed-calls/voicemail test repeats several of these steps on its own: its own missedCallFrom, its own setting(key) that walks through PreferenceActivity, and its own started-intent check for the notification's content intent.

Those copies have already drifted. The phone test's missedCallFrom calls reshow(phone) at the end, while the other class's version stops after the hangup screen. The phone test's dndOn is a hard-coded version of the other class's general setting(key). I want one copy of each. I will make missedCallFrom(Activity, String), setting(Activity, int) and started(Class) static package-level helpers on the phone screen test, taking the activity explicitly and getting the core through SoftphoneManager.get(phone) rather than the instance's sm field. The other class then delegates to them. Its missedCallFrom and setting will now also reshow the main screen. That looks like the right end state, but I still need to check that its later steps don't rely on the old behaviour. dndOn becomes a call to setting with key_do_not_disturb_switcher, and assertStarts reuses started.

Inside the phone test I add three small private helpers: open(list, position), count(list), and rowAction(position, item) for the long-press-and-choose pattern. rowAction also asserts that no activity was started by the long press itself. The slip at CallLogFragment.java:863 made a long press open the detail too, and so far that was checked only once. Now every row action guards against it. It also always idles 1000 after the choice. The edit-before-call case used 200, and the create/show cases didn't idle. Waiting longer should be harmless, because the started intent stays queued for started() to read afterwards.

While consolidating, I drop a few assertions. The menu_settings visibility check near the start is repeated a few lines later, so one copy goes. The ivViewCallType2 visibility check sits right next to an icon check on the same view, and I drop it as well. The getCallManager().getCalls().size() check after deleting a log entry is probably about call manager state rather than what the screen shows, and the list count already covers the delete. I want to confirm that before removing it.

The new coverage is the video call button. In the call detail test, after the existing audio call and hangup, I reshow the phone screen, open the same row again, and click ibVideoCall. Then I follow to the call screen, hang up, and assert that the call's current params copy has video enabled. A video call probably needs a camera to exist under Robolectric, so the test first registers one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). The Camera import is already there, and PreferenceActivity is now imported rather than fully qualified.

The test has to pin down that the detail's video button yields a call whose parameters report video enabled. It should also still check, on each row action, that a long press opens nothing by itself. The other class keeps its behaviour apart from the added reshow after a missed call or a settings change, and its unused Intent and PreferenceActivity imports go.